A comment in the edit page fragment's onCreate says the caption view model's observers are all tied to the activity's lifecycle. That is broader than it should be. It should say precisely which observers outlive the fragment, so nobody misreads how their lifecycle is handled.

In onCreate, the fragment takes CALEditCaptionViewModel from a ViewModelProvider scoped to the activity. It does this only when the activity is a CALDesignBaseActivity. It then calls removeObservers(getActivity()) before registering again. The comment above this explains why: observers registered against the activity outlive the fragment. It also says that only dismissEvent and dataVersion act here. The trouble is the phrase "its observers", which reads as if every observer on the view model were bound to the activity. Probably what is actually bound to the activity, and cleared by removeObservers, are the event observers. I still need to check this against the view model's removeObservers and how it registers observers, since that code changes alongside this file.

The smallest fix that makes the comment true is to narrow it to "event observers". The rest of the explanation stays as it is: the activity scoping, the removal before re-registering, and the note about dismissEvent and dataVersion. I don't want to rewrite or drop the comment, because the reason for calling removeObservers first is not obvious and is worth keeping. In this file only the comment changes. The code path and its behaviour stay the same, so there is nothing new here for a test to pin down.